The wallpaper's GL engine class and its two setup methods have single-letter names, so in the engine subclass, the renderers and the tests nobody can tell which call registers the renderer and which starts drawing. Give them descriptive names without changing behaviour.

Today this recorder builds an engine of type `i` from the service set up by Robolectric. It calls `a(this)`, then `a()`, then `onSurfaceCreated(null)`. The class name says nothing, and the two overloads of `a` hide the fact that the first hands over the renderer and the second starts rendering. Every other user has the same problem: `SteampunkWallpaperEngine`, `WallpaperRenderer`, `BaseRenderer`, `RendererDelegate`, `SteampunkFoundryRenderer`, and tests that cast the result of `onCreateEngine()` to `i`. I could hide the names behind an adapter subclass. But the engine subclass, the renderer chain and the tests all depend on the type directly, so an adapter would only add a second name. Renaming the type to `GLEngine` and its methods to `setRenderer` and `startRendering` is the clearer fix.

The rename has to reach every reference at once. That covers the fully qualified `extends` and parameter types, which then become imports. The call order must stay the same: renderer first, then start, then surface creation. Nothing else should move, including `onSurfaceChanged`, `onSurfaceRedrawNeeded` and the `frame` field. The existing wallpaper, settings and frame-pacing tests should pass unchanged apart from the type name, and that shows the behaviour is the same.